The ride pass card list, like other list builders in the app, creates its adapter items and section through default-argument constructor forms that carry a placeholder flag and a bitmask. The intent is hard to read and breaks if those forms go away. Each card and the header should state their flag and section values directly.

Right now the mapper builds each RidePassViewModel2 card and the item_ride_pass_v4_header item with AdapterItem(data, layout, false, 4, null). The ListSection call ends with null, 4, null. The 4 marks the third argument as "use the default", so the literal false is ignored. What the item really gets depends on the default that AdapterItem defines, and a reader can't see it at the call site. I'm passing true as the third argument for both the cards and the header, and an explicit null for the section's third slot. That should keep behaviour the same, probably because the default is true and null, but I still need to confirm both defaults in AdapterItem and ListSection.

The same rewrite has to go everywhere the masked form is used. Other mappers and loaders pass either mask 4 or mask 6 to ListSection, and each needs its defaulted values spelled out. ListSection.copyDefault keeps its own mask, and I'll leave it as is. A test should check that the mapper still returns one section holding the header and one card per pass, with every item's flag set to true.